The countdown package's scheduling interface is called Scheduler2. The name says nothing about what it does, and it is easy to confuse with RxJava's Scheduler, which sits next to it in several classes. One file already aliases it on import to get around this. Give it a descriptive name everywhere it is used, including the test helpers.

The interface in com.obdavex.countdown has three methods: post, postDelayed and cancel. Its doc says cancel matches actions by the instance that was passed to post or postDelayed. HandlerScheduler implements it over an Android Handler, and CountdownModule.provideScheduler exposes it. Consumers such as CachedDao, InAppMessageManager and RoomInnerDaoFactory hold it next to io.reactivex.Scheduler, and RetryPolicy imports it as Scheduler2 as Scheduler. That alias only makes the clash worse. I'm renaming it to ActionScheduler because it schedules plain actions. A typealias or a deprecated shim would keep the vague name around, so I'm changing every reference directly.

The rename has to reach the generated AppComponent3 countdownScheduler override, every constructor parameter, and the NoUiHandler stubs in the database tests (StoredRecordsTest, AppDatabaseTest and others). Those stubs keep their no-op bodies. Behaviour doesn't change, so the existing tests only need to compile and pass. Afterwards I'll search for any leftover Scheduler2 in the files not covered yet.